Intents that are handed on as background work are currently turned into a local data holder and logged along the way. They should instead become WorkManager input data that the work scheduler accepts directly, with the payload kept within its size limit.

Right now dataFromIntent in DataUtils walks the intent into a LinkedHashMap. The map holds the action under the key "action" plus the extras. It then wraps the map in an IntentData and passes it to IntentLogger.log before returning it. That return type is an unclear local holder that WorkManager cannot take as input. So anything that wants to enqueue work from an intent has to convert it again somewhere.

I will make the method return androidx.work.Data, built with Data.Builder().putAll(map).build(). I will drop the IntentData and IntentLogger imports and the logging call. Data.build() checks the serialized size against WorkManager's limit, so an oversized intent fails at conversion instead of later. Every caller of dataFromIntent still needs a look, because they now receive Data rather than IntentData. Values that Data does not support may also need checking in the map-building code. A test should confirm that the action and the extras survive the round trip into Data.